The socket test activity keeps its four connections in fields named udpClientchannelId, udpServerchannelId, tcpClientchannelId and tcpServerchannelId. These names are misleading. Each field holds a UdpLink or TcpLink object, not a channel ID, and the casing is inconsistent. Anyone reading the callback setup, the click handlers or the teardown has to look back at the declarations to see what they are passing around. Please give these fields clear, consistently cased names that say they are links. Nothing should change in how the screen creates, sends on, or releases its connections.

The activity declares four fields. Two are UdpLink: one built with no argument and one built with 62001. Two are TcpLink: one built with HostSettings.INSTANCE.getSocketTestIp() and 30000, and one built with 62001. The code then uses these fields in three places. In setup, each field gets a BaseLink.ILinkListener through setLinkCallBack. In onClick, the fields are passed to CommonDeviceInstance's createUdp/createTcp, the send methods and releaseChannel. In onDestroy, all four are released after the two send disposables are disposed.

The problem is only the names. "channelId" suggests an integer handle, but the objects are full link instances that carry their own callback and address setup. The lowercase "c" at the start of the suffix is also irregular. At call sites like releaseChannel(udpClientchannelId), the name even suggests the wrong argument type. I want names that follow the type and the role: udpClientLink, udpServerLink, tcpClientLink and tcpServerLink. Using the suffix "Link" matches UdpLink, TcpLink and BaseLink, so the field reads as what it is.

I considered other options the code might suggest. One is to keep "channel" wording because the manager method is called releaseChannel. But the field type is the clearer anchor, and I don't want to rename methods on CommonDeviceInstance, which other callers probably use. Another is to put the four links in an array or map keyed by role. That would change the structure and the way the click dispatch works, which is more than a naming fix calls for. So I am doing a plain rename of the private fields and leaving every call, argument and constructor value exactly as it is.

The fields are private, so the rename stays inside this class and no other file should reference them. I'll still search the project for the old identifiers to be sure. I also need to catch every use. Each field is used in its callback registration, its create branch, its send branch, its release branch and onDestroy. Missing one would leave a compile error, so the compiler does the checking here. The text "udpService" in the counters and disposables and in binding ids like tvUdpService is a separate naming scheme. I'll leave it alone to keep this change narrow, even though "Service" versus "Server" is a bit inconsistent.

The behaviour has to stay the same. The same UDP client link must still send to the robot host on port 43893 with the counter payload. The TCP server link must still send to 127.0.0.1 port 62000 with the timestamped message. Each release button must still release its own link, and onDestroy must still release all four. The comments about runOnUiThread and the counter increment order don't mention the field names, so they stay accurate.

For testing, this is a pure rename, so a successful build is the main check. If there is an instrumentation or manual pass, it should confirm that each button acts on the matching link. Tapping TCP client send should reach the client link created by tvTcpClient. Releasing the UDP server should not affect the UDP client. Destroying the activity should release all four without errors. That proves no two references were swapped during the rename.